The checkout details screen reads the rewards-enrolled flag through an oddly named second boolean accessor on the data store. The rest of the checkout code is being moved onto the standard accessors. This screen should read the flag the same way, so that enrolled users still see the "scan to earn and save" text and no caller depends on the duplicate accessor.

In two places, CartwheelCheckoutDetailsFragment checks dataStore.getBoolean2(PreferenceHelper.rewardsEnrolledKey). When the flag is true it replaces the scan prompt with R.string.scan_to_earn_and_save. It is unclear why a "2" variant of the accessor exists. The sibling CheckoutTabFragment is switching its rewardsEnrolledKey and barcodeNumberKey reads to plain getBoolean and getString in the same change. So the cleanest move is to use getBoolean here too and keep this fragment consistent with its parent.

The logic stays the same. The text is swapped only for enrolled users and is never switched back, as the existing comment says. What I still need to check is that getBoolean returns the same value as getBoolean2 for a missing key, probably false. Otherwise non-enrolled users could start seeing the earn text. A test should pin down both cases: enrolled gives scan_to_earn_and_save, and not enrolled or unset keeps the default text. The check should hold both for the initial bind and for the later call after bindOfferDetails.